The broadcast receiver that feeds events into the web page is hard to read because its local variables have meaningless names. The constructor parameter is called activity2, and the extras pulled from incoming intents are held in names like i, str, stringExtra, intExtra, intExtra2 and i2. Anyone maintaining the web-event and download-progress handling has to work out from context which value is the event code, the payload, the request code, the sizes or the computed percentage. The wanted result is clear, self-describing names throughout the receiver, with behaviour left exactly as it is.

The receiver's handleReceive branches on the intent action. For WebActivity.ACTION_WEB_EVENT it reads an int extra under "PARAM_KEY_1" (default 0) and a string under "PARAM_KEY_2", logs both, and switches on the int. Case 1 forwards the string to javascript:bandele. Case 2 logs it and forwards it to javascript:heartrate only while heartRateEnabled is set. For DownloadTaskService.actionName it checks that "PARAM_REQUEST_CODE" equals WebActivity.DOWNLOAD_REQUEST_CODE. It then reads the total size (default 100) and the current size (default 0), and switches on the DownloadState serializable. On progress it computes current times 100 divided by total, logs the result and passes it to javascript:downloadprogress.

The logic is correct. The problem is only that every local is named after its type or position: i, str, stringExtra, intExtra, intExtra2, i2. The constructor parameter is activity2 even though it is stored into a field called activity. So I rename the locals by meaning: code and value for the web-event extras, requestCode, totalSize and currentSize for the download extras, and percent for the computed progress. I name the constructor parameter activity and keep this.activity = activity, so the assignment still targets the field rather than the parameter. I could also pull the extra keys into named constants or extract helper methods per case. I am not doing that, because it would widen the change beyond a rename and touch strings other code probably relies on. The intent key strings, log texts, JavaScript call strings and default values stay byte-for-byte identical.

The risks are shadowing and ordering. In the constructor the field assignment has to keep the this. prefix. Inside the switch arms, no new name may collide with an existing variable in the method. code, value, requestCode, totalSize, currentSize and percent are all distinct, and they do not clash with context or intent. The integer division and the multiply-before-divide order in the percentage stay the same. So does the possible division by zero when the total size extra is explicitly 0, because this change keeps behaviour unchanged. The rename stays inside method scope, so nothing outside the method needs to change.

Tests should pin down that behaviour is unchanged. A web-event intent with code 1 should produce the bandele call with the raw value. Code 2 should produce the heartrate call only while heartRateEnabled is true. A progress intent with the matching request code and, say, current 50 and total 200 should yield downloadprogress(25). A non-matching request code should do nothing.